The reading mapper in app.mapper no longer compiles against the regenerated books2 GraphQL types and the new impression model. The query type is now Impression rather than Impression2. The book fragment, the likes and comments fragments and the emotion lookup all changed shape. The app-side Impression model renamed its fields, for example content, isLiked, isUnsynced, creator and resource. The mapper needs to turn server impressions and their books into the domain model again, with the same behaviour as before. Timestamps must still convert from seconds, and unknown emotions must still be skipped quietly.

ReadingMapper has two jobs. toBookItem takes a books2 impression, resolves its book through the first resource kind that maps, and builds a domain impression. toBookItemFor does the same for an ImpressionWithoutBookFragment when the Book is already known. Today it reads impression.book.resourceFragment, likes.likesFragment.liked and count, comments.count, and creator.userFragment through toUserProfile. It fills message, liked, hidden, user and book, and it looks up emotions through EmotionModels.all(). None of those names exist any more. The query type is Impression, so I alias it to Impression2 on import to keep the rest of the file unchanged. The book fragment is now bookItemFragment. Likes come through baseLikesFragment with a total field, comments expose total, and toUserProfile is an extension on the user fragment.

On the model side, the fields map as message to content, liked to isLiked, hidden to isUnsynced, user to creator and book to resource. The old comment said "never hidden". The accurate meaning now is that these impressions come from the server, so they are never unsynced, and I reword the comment to say that. createdAt now arrives as a type that needs an explicit toLong() before TimeUtils.secondsToMillis. Emotions live in Emotions.INSTANCE.emotionsByName. I cast the result to a nullable EmotionModel so that ModelMapper::toEmotion still applies. I keep the lowercase lookup and mapNotNull so an unknown raw value drops only that emotion and never fails the whole impression.

ImpressionRepository is being moved onto the same app.book.model types and ResourceRemoteSource, so the two should line up. Whether the cast is always sound depends on what emotionsByName holds, and that still needs a look. A test should pin down three things: the seconds-to-milliseconds conversion of createdAt, that isUnsynced is false, and that an unrecognised emotion value is filtered while known ones are kept in order.